In the prospectus list, a failed "load more" request wipes out the items already loaded and replaces them with the error view. A failed page-0 load also clears the list without the adapter being told. Paging failures should keep the loaded items visible, and initial-load failures should refresh the list correctly.

In the failure callback, the code shows a toast and dismisses the progress indicator. It then unconditionally clears `prospectuses`, completes both refresh and load-more on `prospectusList`, shows `errorView` and hides `emptyView`. The clear happens without calling `notifyDataSetChanged`, so the adapter keeps reporting stale data against an emptied list, which probably risks inconsistency. The clear also runs even when `pageNumber` is past the first page. Any failed pagination therefore throws away everything the user has already scrolled through.

My plan is to gate the destructive part on `pageNumber == 0`. Only then do I clear, notify the adapter and show `errorView`. For later pages I leave the data and views alone. `refreshComplete`, `loadMoreComplete` and hiding `emptyView` still run in both cases so the spinners stop. I should check that `pageNumber` still holds the requested page at callback time and is not already incremented. A test should check that a failure on page 0 empties the adapter and shows the error view, and that a failure on a later page keeps the item count and leaves the error view as it was.